The header and table bindings are built on the generic Observable2 base, and the header's rebind feeds the recycler view a field named boundData instead of the adapter callers set. Both bindings should share a proper base for the fixed-first-column table layout. Once a caller sets an adapter, the scrolling list should actually receive it.

Today AvlHeaderBindingImpl extends Observable2. Its executeBindings checks the 0x1 dirty flag, which only invalidateAll sets, and when it is set it calls BindingAdapters.bindRecyclerView on recyclerView with boundData. TableLayoutBinding extends the same class. ScreenLayoutBinding, ListScreenBinding and DetailScreenBinding type their included binding fields and constructor parameters as Observable2. The problem is that nothing ties boundData to what a caller sets, so the adapter never reaches the list. I'd rather add a typed base for this layout than patch Observable2. The new base, FixedReyclerviewBinding, declares the layout's views: rootLayout, recyclerView, rvFixed, hScrollView and the title containers. It also keeps mAdapter, and setAdapter stores it and calls invalidateAll.

Both subclasses switch to the new base. The header then binds mAdapter. TableLayoutBinding must clear the tag on rootLayout where it used to clear constraintLayout. The three parent bindings need their field and parameter types updated. Other uses of Observable2 probably still need a look. One edge case: mAdapter is null until setAdapter runs, and the first pass still has 0x1 set, so bindRecyclerView has to handle a null adapter. A test should check that after setAdapter and a pending-bindings run, recyclerView holds that same adapter.